On Android 5.0 (API 21) and later, custom notifications show the app's main icon instead of the configured small icon, and on older versions the small-icon override applies when it shouldn't. The version check is backwards. The configured small icon should be used on API 21+, and older devices should fall back to the main icon.

In the notification-building path of CustomNotificationManager, smallIcon is overwritten with icon whenever Build.VERSION.SDK_INT >= 21, and then passed to mBuilder.setSmallIcon. The accompanying comment says the same thing. This is inverted. From API 21 the status bar renders small icons as white silhouettes, so the dedicated small icon (probably what KEY_SMALL_ICON supplies) is needed there. Replacing it with the full-color main icon likely produces a blank or blocky glyph. The fallback to the main icon only makes sense on pre-21 devices.

The smallest correct fix is to flip the comparison to SDK_INT < 21 and reword the comment so it describes the pre-21 behavior. I'd keep the existing structure rather than add new branching. The boundary case is exactly API 21, which should now keep smallIcon.

A test should set SDK_INT to 20 and to 21 and check which resource setSmallIcon receives in each case. The code that resolves smallIcon from KEY_SMALL_ICON, and what it holds when that key is absent, probably deserves a look too.